The login screen acts on any QQ login result it receives, even when the user never tapped QQ login from that screen. A stray or repeated QQ login event then starts a QQ sign-in. It should react only to a QQ login the user started there, and only once per tap.

Right now LoginActivity subscribes to the QQLogin event on the main thread. Whenever that event arrives, it shows page loading and calls mViewModel.qqLogin with the access token. Nothing ties the event to this screen's own request. Tapping the QQ option only navigates to /userlogin/QQTransferActivity. Any QQLogin posted on the bus gets handled the same way: one triggered from somewhere else, or a second delivery after the first. That can show a loading state and run a login the user never asked for here.

I'll keep a private boolean on the activity. It gets set when the QQ login type is chosen. The handler returns early unless it is set, and clears it before proceeding, so one tap allows one login. Unsubscribing outside the flow is an alternative, but it would mean touching the registration lifecycle, and I'm not sure where that lives. A flag is more local. One edge case: if the user backs out of the transfer screen, the flag stays true until the next event. I accept that. The flag also won't survive the activity being recreated, and I accept that too. Tests should check that a QQLogin without a prior tap does nothing, and that one tap handles exactly one event.